Text colours across the app are resolved through two parallel ContextHelper methods, and many screens use the secondary getColor2. The profile level label, resend buttons, ID text and list rows should all use one colour lookup, so there is a single path to maintain and every screen resolves colours the same way.

In this fragment the level label sets its text and colour from the trust value. A value of exactly 180 gets perfect_level in lrp_blue15 with the trust icon visible. Any other value gets average_level in lrp_gray19 with the icon gone. Both colours go through ContextHelper.getColor2. The same getColor2 call appears in the other profile fragment, the chat gift title, the birthday picker, the resend timers, SettingsItem, and several adapters. Having two colour accessors side by side invites drift, so I am moving every caller to getColor. I still need to confirm that getColor resolves the same resource the same way, including for the common-module R.color references used in AdapterActiveValueRank.

Rewriting getColor2 as a thin alias would also work, but that keeps the duplicate name alive. Switching the callers makes the second method removable later. The getString2 calls are a separate concern, so I leave them alone. I also need to search the rest of the project for remaining getColor2 callers. A test should check that a trust of 180 still produces the blue label with a visible icon, that values above or below it produce the gray label with the icon hidden, and that the resolved colour integers match what they were before.